ItemKey and LoggedResult have no unit tests. ItemKey should be equal, with the same hash, when label and type match, and unequal once only one key has a payload. LoggedResult should behave as documented in each CheckMode. Without tests, later edits to either class could break this unnoticed.

The existing small-pieces test already checks equals, hashCode and toString for WorkGenerationalId, so I want to add ItemKey and LoggedResult checks beside it. For ItemKey I need real objects to put in its type and payload fields. Two tiny empty final classes are enough, since the test only needs distinct instances and does not care about their contents. I share one type instance between both keys, so their equality depends only on ItemKey's own comparison and not on how the type compares. Then I give just one key a payload and assert the two are no longer equal. That pins down that payload takes part in equality and that a null payload on one side is handled.

For LoggedResult, the STRICT case is the important one. evaluate should throw the failure that was recorded when the result was created. I check that the message is "tag value: v" and that the first stack frame is not LoggedResult itself, which shows the trace was trimmed. I catch a plain Exception and assert it is a CheckFailedException, so the test does not depend on the declared throws clause. For QUIET and LOG, evaluate should return null. check on a quiet result should return that same instance, and I assert this with assertSame.